On the question detail screen, the loading dialog misbehaves. If the request fails, the dialog never goes away. When data arrives, it is shown instead of hidden. After a reply is posted, the question and replies reload at once, before the server has confirmed the post, so the new reply may not appear. Wanted: the dialog closes on both success and failure, and the list refreshes only after a confirmed successful post.

The success listener on httpUtil calls loadingDialog.show() where it should close the dialog. The fail listener only shows the "请检查网络" toast and leaves the dialog up, so a network error leaves the screen stuck behind it. I'll make both callbacks call loadingDialog.dismiss(). That way the dialog ends on either outcome.

In the send branch of the click handler, data2.removeAllViews(), initQuestion() and loadData() run right after httpUtil.sendByGet(url_send). The request probably completes asynchronously, so the refetch can race the post and miss the new reply. It also wipes and reloads the list even when the post fails. I'll move those three calls inside the status "0" branch, next to clearing et_huifu. The failure branch then leaves the current list alone.

Whether initQuestion and loadData reuse the same httpUtil listeners still needs a look, since that affects which callback handles their results. A test should check three things: the dialog closes after a simulated failure, the list refreshes only after status "0", and it stays unchanged on a failed post.